The status grid lists the folder's .nomedia marker file as if it were a status. It should show only real statuses. Downloading from the grid also has two faults. If the user taps another status during the one-second progress delay, the app saves that other status and not the one they chose. If the copy fails, the app gives no sign of it and the user can believe the file was saved. The grid should save the status that was selected when download was tapped, and it should tell the user plainly when a download fails.

StatusActivity builds the grid by listing the statuses folder, sorting the files by last-modified time and wrapping each one in a StatusFile. It does no filtering, so a .nomedia file in that folder becomes a tile. I plan to skip any entry whose name is exactly ".nomedia" inside the loop, before the StatusFile is created. I prefer that to filtering on extension because it changes nothing else about which files appear, and the sort order stays the same.

The download bug is in downloadImage and downloadVideo. Each one shows a progress dialog and then posts saveImage or saveVideo with a 1000 ms delay. Those methods read the currentStatus field when they run, not when the tap happened. The existing doc comment already says this: a tap on another item within that second saves the other item. The fix is to copy currentStatus into a local variable at tap time, let the delayed lambda capture it, and pass it to saveImage and saveVideo as a parameter. I could have disabled selection while the dialog is up, but that adds UI state. Capturing the value is the smallest change that keeps the user's choice fixed. I also need to update the doc comment to match.

On failure, both save methods already dismiss the progress dialog before they try the copy. When FileDownloader.copyFile throws IOException they only print the stack trace. I will add a short "Download failed." toast in each catch block. I am keeping the text identical to what VideoPlayerActivity and ImagePlayerActivity now show, so every screen uses the same message. Those two activities also move their success timer to after the copy and dismiss the dialog on error. Here the dismiss already happens first, so the ordering is fine as it is. I still need to check whether FileDownloader.copyFile itself shows a success message, so that a failed copy never shows both a success and a failure message.

There are edge cases. The .nomedia check is an exact, case-sensitive name match, so other hidden files still appear. That is probably acceptable, but it is worth noting. If currentStatus is null when download is tapped, the local variable is null too and getPath would throw a NullPointerException, which the IOException catch does not handle. This behaves the same as before, and I am not widening the catch in this change.

For tests, the existing grid test can add a .nomedia file next to its three statuses and still expect an item count of 3. A download test should tap download, switch to a different status before the handler runs, idle the looper, and then check that the saved file has the first status's name. A copy from a missing source should end with the dialog gone and the latest toast reading "Download failed.".